When I open Genres, go into search and cancel back, the genre screen comes back wrong: the skeleton stays up, and tapping another genre can leave the old page's books showing. After returning, it should show its header and exactly one genre page.

Today `GenreTypesCallback` only hides the skeleton, shows `listContainer` and hides `loadingContainer` on the first non-empty list, while `fragment.typeBeans` is still null. When the view is made again after search, the load runs again behind a fresh skeleton. But `typeBeans` is already set, so the callback returns early and the skeleton never goes away. I'll end the loading state on every non-null list, before the first-time check. An empty list now clears the skeleton too, which seems right because the load is finished either way. I won't reset `typeBeans` to force a full first-time pass, because that would pick a tab and add a page again.

The fragment should probably keep its `pagerManager` across view recreation instead of building a new one, since the child pages outlive the view. `submitList` needs a soft cast so the skeleton's placeholder adapter doesn't throw. A test should go Genres, search, cancel, tap Mystery, and see Nine Clocks without Salt Road.